When a voice translation finishes with a "completed" status but carries an empty list of translation results, the translation screen crashes. It should instead carry on gracefully with empty text. The result area should also actually appear once the delayed update fills in the translated text.

In the completed branch, the code stops listening and reads `translation_results?.get(0)` twice: once for `original_text` on `voiceText`, and again inside the 1000 ms `postDelayed` for `translated_text` on `tranResult`. The safe calls cover a null list but not an empty one, so an empty list throws on `get(0)`. The existing comment already says so. Replacing both reads with `firstOrNull()` makes null and empty behave the same, and the text just becomes null. I prefer that to an explicit `isEmpty()` guard with an early return, because the flow should still dismiss the wait dialog and reset the voice UI either way.

Inside the delayed block, `hisLt` and `voiceLt` are hidden, but nothing in this block makes `resultLt` visible. If it starts hidden, the translated text would probably be set on an invisible view, so I set `resultLt` to VISIBLE there. A test should feed a completed result with an empty list and assert there is no crash and `tranResult` is empty. It should also feed a normal result and check that `resultLt` is visible after the delay.